The page-curl code uses names that mislead readers. In CurlView, the field holding when the animation started is called timeStamp, and the field holding time elapsed since then is called startTime. shiftPages only marks textures dirty and does not shift anything. The renderer's dragTo only converts coordinates. These names should say what the members actually do, so the curl code is easier to maintain without misreading it.

In CurlView, timeStamp is documented as the start of the running animation, and startTime as the time since timeStamp at the last frame. The names are swapped against their meanings. The renderer sets startTime to now minus timeStamp, and on ACTION_DOWN DocumentMainView rebuilds timeStamp from startTime, so anyone reading those two lines gets confused. I'll rename them to animationStart and elapsedTime. shiftPages ignores its delta and just sets curlRenderer.texturesDirty and requests a render, so invalidatePages fits better. I keep the delta parameter so call sites don't need a rewrite. The renderer's dragTo maps a view point into renderer coordinates in place, so it becomes toRendererCoords, and the class comment that points to it changes too. FigureEditView's drawingStore becomes mainView, and the host callback addSearchHit becomes onLinkTapped.

This is rename only, with no change in behaviour. Every reference has to move with it: DocumentMainView's touch handling, the renderer's frame code, and the callers of shiftPages and the host implementation, which still need a look. Compiling the project is the main check. A useful test is that pausing and resuming a curl on ACTION_DOWN still carries the elapsed time forward correctly.